In the report detail list, recycled rows sometimes show stale content. A row with no missing signatures can still show "signatures required" text left over from the row that used the view before. A row without a photo can also briefly show, or later receive, another child's photo. Each row should show only its own status text and picture.

When onBindViewHolder runs, the adapter counts missing signatures into nRequire, using parentSign among others. It sets txtItemData to a count when more than one is missing, or to a message naming who must sign when exactly one is. When nothing is missing it sets nothing, so a recycled holder keeps whatever text it had. The existing comment says so outright. The fix is to give that branch an else that clears the text. Then every path through the binding writes txtItemData, and the comment changes to match.

For the image, the placeholder is already set with setImageResource before the photo check. But a Glide load started for a previous row can still finish after that and overwrite it. So I call Glide.with(fragment).clear(holder.imgItem) before setting the placeholder. That cancels any pending request bound to the view.

A test should bind a row missing signatures and then rebind the same holder with a fully signed item, expecting empty text. It should also bind a photo row followed by a photo-less row and expect only the gender placeholder to remain.